When loading more gifts on the profile gifts screen fails, for example because the network is down, the spinners keep spinning and nothing tells the user. Later scrolls to the bottom also never fetch that page again. A failed load should stop the spinners, say that it failed, and let the same page be retried.

The Volley error listener for the gifts request is empty. When a request fails, progressbarr and prog stay visible and no message is shown. The paging state was already moved forward for this request: baslangic is the offset it asked for, and baslangicForileri, kacKerePaging, bitir and preLast probably advance as it is sent. So after a failure the next bottom reach asks for the following page and this one is skipped. I hide both progress views, show the existing R.string.noi text through displayToast, and roll the paging back. That means baslangicForileri becomes baslangic minus 50, kacKerePaging goes down by one, bitir returns to "0" and preLast to 0, so the scroll listener fires again. I roll back only when baslangic is not "0", because the first load has no paging step to undo. I should check that 50 really is the step size used where the offset is advanced.

I also make the adapter field non-static. A static adapter outlives the activity and can end up shared between instances, which is wrong for per-screen list state. A test should fail a page request and check that the spinners hide and the toast appears. The next bottom reach should request the same offset again, and a failed first load should leave the counters untouched.